In the exercise list, rows with meal type 1 hide the counted, buy-count and count labels. When those rows are recycled for other items, the labels stay hidden. Scrolling also seems to pile up duplicate listeners on reused rows. Each row should show the right labels no matter how it was recycled.

In the binding code, each bound row's horizontal scroll view is added to scrollViews, and a new global-layout listener that calls restoreScroll is attached. That happens on every bind. A recycled holder therefore gets added to the list again and gets another listener. Over time the list and the listener count on each view keep growing, so restoreScroll runs many times per layout. I'll only register the view and its listener when scrollViews doesn't already contain it. The scrollTo(scrollX, 0) call stays unconditional, so reused rows still snap to the shared offset. A contains check on a list is linear, but the number of distinct recycled views is small.

The convert code only ever hides tv_counted, tv_buy_count and tv_countn when meal_Type is 1. Nothing ever shows them again, so a recycled holder keeps them gone for other types. I'll add an else branch that sets them visible. A test should bind a meal_Type 1 item, then a different type, to the same holder and check that the labels are visible. It should also check that repeated binds leave one entry per view in scrollViews.